The Call class keeps two ContentResolver fields: the one passed to the constructor, and a second one that only gets filled in inside listele(). This redundancy is confusing. The resolver handed to the constructor should be the single one the class uses, with no behaviour change for callers.

Right now the constructor stores its argument in getContent, and listele() copies getContent into contentResolver before calling query on ContactsContract.Contacts.CONTENT_URI. The two fields always hold the same object, and contentResolver stays null until listele() runs. The constructor calls listele() right away, so in practice it is set before use. Even so, the second field and the copy do nothing except make a reader wonder whether they ever differ.

I'll rename the constructor parameter to contentResolver, assign it straight into the existing field, drop getContent, and drop the copy line in listele(). Then query runs on the field the constructor set. The try/catch around the query stays as it is. A null resolver still ends up in that same catch, just as it did before. Callers keep the same constructor signature, so nothing else needs to change. Because getContent was private, no other class can be using it. A test should check that constructing Call with a resolver still queries contacts through that resolver and fills isim and numara as before.